Across the activities, every view lookup casts the result of findViewById to its concrete widget type, for example (ImageView) or (TextView). With a current support library and compile SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, and the IDE flags them as warnings. I'd like them cleaned out of ItemActivity, StartActivity and similar screens, so the code reads cleanly and the warnings stop. Runtime behaviour should stay exactly the same.

Right now ItemActivity looks up the pager in onCreate with an explicit (Pager) cast. The page setup code does the same with (ImageView), (TextView), (RelativeLayout) and (LinearLayout) for imageView, nameText, shareButton, downloadButton, backgroundLayout, contentLayout, increaseButton, decreaseButton and actionLayout. Because findViewById is now declared as returning a type parameter bound to View, the compiler infers each type from the field being assigned. The casts are redundant, and that is why the IDE warns about them.

I'll drop the casts and keep each assignment as it is. The fields keep their declared types, so type inference gives the same targets. At runtime a wrong type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. A pager view that is not a Pager would still fail before setPagingEnabled is called. I'm not reordering anything. The lookup order matters: loadItemImage must run after the lookups above it, because it binds into nameText and imageView, as the existing comment says. actionLayout stays after that call.

This only works if every module compiles against an SDK level whose findViewById is generic. That probably holds, since the same cleanup is going into StartActivity for the EditText and GridView. It still needs a check for the remaining files. Any place that passes the lookup result straight into a method call, without assigning it, would have nothing to infer from. Those calls still need a look and may need to keep their casts. No test should change. Building cleanly and opening the item screen, with the share, download and increase/decrease buttons still wired up, is enough to confirm nothing moved.